The PPP LCP code is hard to read and easy to break. It writes FSM states and flags as bare numbers: state 9 for opened, 3 for stopped, 2 for closed, flag bits 1 and 4 and a mask of 5. It also prefixes every inherited field with super. and casts ipcp and lcp to PPPFsm when calling them. Comments have to explain what each number means. A reader should be able to see which state or flag is meant without looking up the FSM. This is a readability cleanup, and the behaviour must stay exactly the same.

The LCP class extends PPPFsm and works on inherited fields: state, flags, peer_mru and the ppp link object. Today it reaches all of them through super., as in super.state != 9 or super.ppp.setMTU(DEFMRU). It compares state against raw integers. open() sets flag bits 1 (passive) and 4 (silent). close() tests the combined mask 5 and, when the FSM is in state 3, forces state 2. Calls into IPCP go through ((PPPFsm)super.ppp.ipcp). The numbers are only explained by trailing comments like "// not opened". A wrong digit would compile fine and silently change protocol behaviour.

PPPFsm already exposes named constants. The neighbouring IPCP code compares against FSM_STATE_OPENED, and the PPP driver is moving to PPPFsm.FSM_STATE_OPENED. So I will replace 9 with FSM_STATE_OPENED, 3 with FSM_STATE_STOPPED and 2 with FSM_STATE_CLOSED. The flag bits become FSM_FLAG_PASSIVE and FSM_FLAG_SILENT, and the mask becomes their bitwise OR. Spelling it as the OR, rather than adding a combined constant, keeps close() self-describing: the test fires if either flag is set, exactly as the 5 mask does now. I need to confirm that those constants in PPPFsm carry the values 9, 3, 2, 1 and 4. If any differ, this is no longer a pure refactor.

Dropping super. is safe only if PPPLcp declares no field of the same name that would shadow the inherited one. I have to check that ppp, state, flags and peer_mru are not redeclared in this class. The casts go away too. That assumes the ipcp and lcp fields in PPP are declared as PPPFsm or a subclass, so lowerup(), lowerdown(), open(), close() and input() resolve without the cast. PPP, PPPAuth and PPPIpcp also drop casts and the super. prefix, so the field types there must be right for everything to compile together. I also need to confirm that the methods still dispatch to the same overrides, which they do since these are virtual calls either way. The one super. that must stay is super.open() at the end of open(). There, super. is a real call to the parent implementation, and removing it would recurse forever.

Some comments only made sense beside the numbers. The note in open() about bits 1 and 4 and mask 5 becomes a plainer statement that close() tests passive and silent together. The close() javadoc loses its "(3)" and "(2)" annotations. The trailing "// not opened" comments can stay; they are redundant but harmless.

Edge cases are mostly about preserving meaning. setupDefaultSendRecv still leaves the receive async map alone while opened. The ack and reject handlers still copy try1 into gotOptions only when not opened. Echo requests are still ignored outside the opened state. Protocol-Rejects are still discarded unless opened, and the debug message still uses PPPFsm.stateStr(state). The close() shortcut must still set state to closed and call finished() before returning, without running the normal close sequence.

For tests, I want to pin down the close() shortcut with passive only, silent only, both, and neither. The first three should land in the closed state and call finished(); the last should take the normal path. I also want to check that ECHOREQ and Protocol-Reject are ignored in every non-opened state and handled when opened, and that an ack received while opened leaves gotOptions untouched. Together these catch any constant whose value does not match the old number.